Components in the driver app get their Dagger component in two inconsistent ways: some pass the fragment, activity or service as an argument and others pass nothing. We want one uniform, argument-free way to reach the driver component, so every injection site reads the same and callers no longer choose between overloads.

Right now OccupiedFragment calls getDriverComponent(this).inject(this) in onViewCreated. Other call sites are split. UnLaunchedFragment, LegalsFragment, ProblemReportFragment and DriverLauncherActivity pass this. FcmService, BillingInfoContainerFragment, NightModeDialog, ReactivationFragment, MessageOverlayFragment and TerminalAvailabilityDialog call the no-argument form. Passing this is redundant when the receiver already carries the context. I'll add a driverComponent extension property in the injection package. It probably needs to resolve from the receiver's context or application, and that has to hold for fragments, activities and services alike. Then every site becomes driverComponent.inject(this). I'm choosing an extension property over keeping both function shapes, because the property collapses the split into one spelling.

Call order must stay the same everywhere. In OccupiedFragment, injection still runs before viewModel is first read, because the factory is lateinit. FcmService still injects before super.onCreate(). The import changes from getDriverComponent to driverComponent in each file. The remaining callers, and whether the old function is removed, still need a check. A test should confirm that injection through the property populates the lateinit fields for a fragment and for a service, and that a fragment receives the same driver component as its hosting activity.